When the text edit screen saves a translation, the server creates a record and replies with that record's id, but the app throws the reply away. After a save, the screen cannot tell which record it just created, so any later step that needs to refer to that record has nothing to go on. The presenter for this screen should keep the id of the last record the server confirmed, with a clear "none yet" value before any successful save. The request and null-check types this code uses have unclear names and should be replaced with their standard Retrofit and Kotlin equivalents.

Right now `TextEditTranslatePresenter` takes the request from `model.fetchTranslateRecord(value)` and starts it with a `TranslateRecordCallback`. Despite the method's name, the model's comment says it adds a record rather than only reading one. The callback's `onSuccess` checks that `data` is not null and then does nothing, so the `TranslateRecordBean` the server returns is dropped. The presenter keeps `sourceText` and `targetText` as public fields with setters, but it has nowhere to keep a record id. That missing field, together with the callback that drops the reply, is the gap.

I'm keeping `TranslateRecordCallback` as its own class rather than replacing it with an inline anonymous callback like the one in `checkFreeTimes`. I'm giving it a constructor that takes the presenter. On success it writes the id back only when `getErrorCode()` is 0 and `getContent()` is non-null, using `longValue()`. I could instead push the id to the view, but that needs a new method on `TextEditTranslateView`. The id is state, not an event, so a presenter field with a getter and setter fits the existing text fields better. The field starts at -1 so callers can tell "nothing saved yet" apart from a real id.

Edge cases: a non-zero error code or a null content value must not touch the field. Nothing happens at all if the model or the request is null, which stays as it is. I'm also replacing the unclear request type with `retrofit2.Call` and its start method with `enqueue`, and the unclear null-check helper with `Intrinsics.checkNotNullParameter`. The same switch has to happen in `TextEditTranslateModel`, `ImgTranslateModel`, `ImgTranslatePresenter` and the other places that use those types, and the service calls are renamed along the way. Because the callback now requires a presenter, any other place that constructs `TranslateRecordCallback` still needs a look, since it will no longer compile with the no-argument form.

A test should check that a successful response with error code 0 and a non-null content value sets the presenter's record id to that value. It should also check that a non-zero error code, or a null content value, leaves the id at -1. Finally, it should confirm that saving still sends the translation through the model and that `checkFreeTimes` behaves as before once `enqueue` replaces the old start call.